When a gift message fails to send in a chat, tapping the failure icon to retry does not resend it as a gift. The retry goes out as some other message type, so the recipient never gets the gift. A failed gift should be resent as a gift, with the same gift id, just as it was first sent.

The retry path for a failed gift lives in ChatGiftItemProvider. When the failure icon is tapped, it calls a resend with the message's destId, destVid and content, and passes a hard-coded 3 as the message type. A gift row is of type 311, so the retried message goes out tagged with the wrong type and the gift payload is probably handled as something else. I could change the literal to 311. Passing getItemType() is better, because the provider already knows which type it renders, and the retry then cannot drift from what the provider displays. It is worth a look whether other item providers use the same hard-coded pattern.

For the test in ChatJobsTest, I insert a gift message with messageType 311, msgSendState "2" and content {"giftId":"g01"}, then open the chat. I wait until the ChatAdapter has data, build and bind the first row, and click iv_send_fail inside ll_item_chat_view_my. The test then asserts that the message sent as type 311 carries giftId "g01". That pins down both the type and the payload of the retry.